In the neighbors screen, the Handler that drives the periodic neighbor-list refresh is called `handler2`. The name says nothing about its job and suggests there is a first handler. Give it a name that states its purpose so the refresh logic is easier to read and maintain.

The fragment keeps a public Handler field that schedules `refreshTask` every `refreshInterval` milliseconds. In the resume path it calls `mpd.listneighbors()`, then clears any pending `refreshTask` callbacks and posts a new one, so only one refresh chain exists. Inside the task, it reposts itself while `paused` is false and then lists neighbors again. The only problem is the name `handler2`. Nothing in the fragment points to a second handler, so the suffix is unclear and makes readers look for a relationship that is not there. I am renaming it to `refreshHandler`, which ties it to `refreshTask` and `refreshInterval`.

This is a pure rename. Scheduling, the remove-before-post guard and the paused check all stay exactly as they are. The field is public, so other classes may reference it and I need to search the project for `handler2`. If the search turns up nothing, the build is the check, and there is no behavior change for a test to pin down.